The board-choosing bottom sheet no longer compiles. The shared components it uses (the small button, the board-creation sheet, and the board image in the list items) now take different parameter names. The call sites need to match the current signatures so the module builds, with no change in behaviour.

In ChooseBoardBottomSheet, the "add board" button passes its label as text and its click handler as onClickButton. The click sets showCreateBoard to true. CreateBoardBottomSheet gets onDismissListener, which clears that flag. In BoardItemContent, the image component receives model = model.name ?: "". Those names no longer match the components' parameters: the button now takes title and onClick, the create sheet takes dismissListener, and the image takes path. Related call sites in other features are being renamed the same way, for example content, onDissmis, and titleApply in the action-statuses sheet, and isExpand and onDissmis in the board settings sheet. So this is a mechanical rename across callers, not a behaviour change.

I keep every value and lambda body exactly as it is and change only the argument names. Adding wrappers or default aliases in the components would keep two naming schemes alive at once, so I avoid that. The null fallback to an empty string for the image path stays. Other users of ButtonSmallComponent and CreateBoardBottomSheet probably need the same rename, so I'll check them. A compile plus a quick UI check of opening and dismissing the create sheet covers it.